The favorites screen does not build. It calls the support action bar, the banner ad view and the adaptive ad size through short, unclear method names such as r, s, w, a, c and d, which the public AppCompat and Google Mobile Ads APIs do not offer. Its list of favorite quotes is also typed as a list of adapters rather than quotes. The screen should compile and behave as intended: a toolbar with an up button and the "favorite" title, a correctly sized adaptive banner that pauses, resumes and is released with the activity, and a list holding actual quote objects.

Right now FavActivity sizes its banner with AdSize.a, configures the toolbar with getSupportActionBar().r(true), s(true) and w(...), and drives the ad lifecycle with adView.c() in onPause, adView.d() in onResume and adView.a() in onDestroy. None of these names are real methods on ActionBar, AdView or AdSize, so the file cannot compile against the libraries. The quotes field is declared as ArrayList<QuotesAdapter>, which is an adapter type, not a data type. The stored favorites are probably handed back as quote objects, so that field cannot hold them.

The fix is to call each API by its documented name. Going by the width-in-dp argument and the anchored-banner use, the size call is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The toolbar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, matching the argument types and their order. The lifecycle calls are pause, resume and destroy, matched to where they sit. The field becomes ArrayList<Quote>, imported from the offline model package. I could add local wrappers or casts to keep the short names, but that would only hide the mismatch. CategoryActivity and QuoesBySearchActivity have the same pattern and get the same renames, so the three screens stay consistent.

The null checks on adView stay exactly as they are, because the banner is loaded in a posted task and may not exist yet when the activity pauses or is destroyed. The ordering also stays: destroy runs before super.onDestroy, pause runs before super.onPause, and resume runs after super.onResume. The favorites code that fills quotes and quoteTexts still needs a look to confirm it now lines up with the Quote type.

A test should pin down three things. The activity compiles and launches with the favorite title and the up affordance. An empty favorites set shows the empty message. Pausing or destroying the activity before the banner has loaded does not crash.